Test support for driving the UI with a TV remote is duplicated. The future-UI test helpers and the simple-UI test helpers each carry their own reflective code. That code takes a window out of touch mode, gives it input focus, and pushes D-pad key presses through the window's input queue. The two copies already differ slightly and have to be kept in step by hand. I want one shared way for both UIs' tests to simulate a remote press. Each UI's remote helpers should keep behaving as they do today.

Today, in FutureApp, remoteMode looks up the decor view's ViewRootImpl through reflection via a private viewRoot extension. It calls the hidden ensureTouchModeLocally(false) on it. If the decor view lacks window focus, it fires callWindowFocusChanged(true) through the ShadowViewRootImpl. Then it idles. remote calls remoteMode, then reflectively invokes enqueueInputEvent with a KeyEvent pair: ACTION_DOWN, then ACTION_UP, both stamped with the same uptime. SimpleUi's MainActivity.remote repeats the same steps against roots().last(), the top window root, rather than the decor view. It also writes the two enqueues out separately.

I will move both steps into AppUnderTest, which both sets of helpers already use. remoteMode will take a View and return the ViewRootImpl. remote will take a View and a key code. Taking a View instead of an activity lets SimpleUi pass its topmost root, such as a dialog window, and lets FutureApp pass window.decorView. Returning the root from remoteMode lets remote reuse the same ViewRootImpl for enqueueing instead of resolving it again. In FutureApp, the extensions become thin wrappers that still call AppUnderTest.idleUntil(1) { false } afterwards. SimpleUi keeps its own main-looper idle. The imports for SystemClock, InputEvent, Shadow and ShadowViewRootImpl leave both helper files, and the private viewRoot helper goes away.

The main risk is drifting in behaviour. The focus check must still use the passed view's hasWindowFocus. The key pair must stay DOWN then UP with the same timestamp. The existing tests that press D-pad keys in both UIs should pass unchanged, and that is what pins this down.